The HTTP helper class works, but it is hard to read and maintain. It iterates maps with raw types and casts every key and value to String or File. It passes a bare number as a regex flag. It stores results in temporary variables only to return them, names parameters inconsistently (purl, paramMap, paramsMap), and boxes the status code by hand for String.format. The compiler emits unchecked warnings, and readers have to guess at intent. I want this class cleaned up so it reads clearly and compiles without raw-type warnings. Every request, header, form and upload behaviour must stay exactly the same.

The class exposes static get and post overloads that funnel into getText, getConnection and getResponseText, plus a multipart path that writes form fields and files into a DataOutputStream. Each time it walks a map (request headers in getConnection, the headers map in the multipart path, form fields in addFormFields, files in the file-writing loop, and the parameter builder), it uses a raw Iterator or a raw Map.Entry and then casts getKey and getValue back to String or File. The maps are already declared with generic types such as Map<String, String>, and fileMap is iterated as if it holds File values, so the casts add nothing except noise and unchecked warnings.

The fix I want is purely mechanical. I type each loop variable as Map.Entry<String, String> or Map.Entry<String, File>, and the iterator as Iterator<String>, so the casts go away. I could suppress the warnings with an annotation instead, but that hides the problem. The declared parameter types already give everything needed, so typing the entries is the honest option. The file loop can then pass fileEntry.getValue() straight to FileInputStream and call getName() on it without a cast.

In detectCharset, Pattern.compile gets the literal 2 as its flags argument. That value is the case-insensitive flag, so I replace it with Pattern.CASE_INSENSITIVE. The constant means the same thing and says what it does, so charset detection is not affected. In getResponseText, the non-OK status message wraps Integer.valueOf(status) in an explicit Object array. Passing status directly to the varargs String.format lets autoboxing produce the same formatted text, including the Chinese message prefix.

Several methods assign a result to a local and immediately return it: get, post, getText, and the multipart method's odd single line that declares str1 and returns it. I return the call directly. In the multipart method that return sits inside a try whose finally disconnects the connection and closes the stream again. Returning the expression directly still evaluates getResponseText before the finally block runs, so the response is read before disconnect, just as it is now. The empty catch around the second close keeps swallowing the exception. I only rename its variable to something less cryptic than localException3.

For naming, both convenience post overloads take purl, and the first one takes paramMap, while the full overload uses url and paramsMap. addFormFields also uses paramMap. I settle on url and paramsMap everywhere. Parameter names in Java are not part of the call contract, so no caller should need to change, though a quick search for anything using reflection on parameter names is still worth doing. The ContentEncoding local keeps its current capitalisation for now, since renaming it touches logic further down that I am not otherwise changing.

Nothing outside the class should need to change. For testing, I want behaviour pinned rather than structure. A URL-encoded post with a small map should produce the same ampersand-joined body. Custom headers should reach the request. Content-Encoding detection from the headers map should still work. A multipart upload with fields and a file should keep the same boundary-delimited layout and filename. A response with a charset in Content-Type written in mixed case should still be detected. A non-200 status should raise an IOException whose message carries the numeric code. The compile itself should show the unchecked warnings gone.